Patients loaded from stored records with no care end date do not reliably show as still in care. The retrieval screen (PatientCache.loadPatient) and the end-of-care screens treat an inactive date of FuzzyDate.maxValue as "care ongoing". A record without a CareEndDate should read back as maxValue and not inactive. A record with one should carry that date and be inactive.

The screens that load and close patients share one convention: an inactive date equal to FuzzyDate.maxValue means care is still going on. That only works if Patient.readFrom produces maxValue whenever the XmlTag has no CareEndDate attribute. I suspect it currently passes through whatever the tag returns for a missing date, and that value is not maxValue. If so, a patient with no end date looks inactive or breaks the comparison. I still need to check Patient.readFrom and the tag's missing-attribute behaviour to confirm. I would rather normalise the missing case inside readFrom than teach every screen to handle a second "no end" value. The screens already agree on maxValue, so one place should satisfy that convention.

The test should pin both branches and build each from a fresh Patient. First, a tag carrying only UniqueId must give getInactiveDate equal to maxValue and isInactive false. Second, after setting CareEndDate to 1 May 2024 on the same tag, a newly read Patient must return exactly that date and isInactive true. Because the date is in the past, the test does not depend on whether isInactive judges against today. I also need the assertFalse import.